On the trivia score results screen, and on the category and versus screens, spacing meant to be 1dp comes out far too large on high-density devices. Its size should match the 1dp dimension on every screen density, so these layouts look the same across phones.

Right now offsetDp is taken from getDimensionPixelSize(R.dimen.dp_1), which already returns the 1dp dimen converted to pixels for the current density. That pixel value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density is applied a second time. On a density-1 device the two cancel out and nothing looks wrong. On denser screens the offset gets scaled twice. The fix is to use the pixel size directly and stop importing TypedValue. I could instead read the raw dp number and convert it once, but that repeats the work the resources system already does for the dimen.

ChooseCategoryActivity and GameVersusActivity have the same double conversion in their profile and stats-badge padding, so they need the same fix. Other callers of R.dimen.dp_1 probably deserve a look. A test should check that offsetDp equals getDimensionPixelSize(R.dimen.dp_1) on a density above 1.